TemporaryStorage has three problems. First, it decides when to spill entries to disk by measuring the wrong thing, so the RAM limit is not really enforced. Second, compacting the data file after freed records can overrun its read buffer and fail. Third, it leaves an index file stream open. Spilling should follow the actual memory held by queued values, compaction should copy the remaining data correctly, and file handles should be released.

In add, the spill loop compares instrumentation.getObjectSize(ramStorage) against maxRamSize minus the new value's size. getObjectSize is shallow. It measures only the queue object itself, not the values it references, so the loop almost never triggers and RAM use grows unbounded. I'll sum getObjectSize over the queue's elements instead. That is still a shallow size per value, but it tracks the stored entries, which is what the existing comment intends. The loop still stops once the queue is empty, so a single oversized value just gets queued. Summing is O(n) per iteration, which is acceptable for now.

In the compaction path, in.read is passed sourceOffset + totalRecordsLength as its second argument. That argument is an offset into the 128-byte buffer, not into the file. Combined with a length of buffer.length, any nonzero offset overflows the buffer. The intent is to skip the freed records in the file. So I skip totalRecordsLength bytes first, then read into the buffer from position 0. skipNBytes fails if the file is shorter than that, which is probably the right signal. The index FileInputStream fis is never closed, so I close it after the index loop. Whether the other streams in this method get closed still needs a look.

Tests should check two things. Adding values past maxRamSize should push the oldest entries to disk. Compaction should leave exactly the data that follows the freed records.